The abstract DialogHost contract has method names that mislead. show() is really called when a bubble is removed. hide() and remove() both focus a bubble. dismiss() closes the oldest non-sticky bubble. setSize() is called when an arrangement is being swapped out. setChecked() is called when a bubble is added. getProgress() returns the active bubble's index. The generic parameter names (flag, x, y, firstSpec) say nothing either. Anyone writing a new arrangement has to reverse-engineer the two existing ones. The contract should name each callback and parameter for what it actually means.

DialogHost is the contract that HeroController and ExcludedFilter implement, and the names it uses today are wrong. HeroController's show() detaches and removes the item's view, drops its position, and may pick a new active bubble. So show() is a removal callback. Its getProgress() loops over bubbles and returns the index of activeItem, or 0. BubbleManager calls setSize(width, height) on the old host when switching to a different one. ExcludedFilter uses that call to notify modeListener, which makes it a deactivation hook. setChecked(item, animated) is where ExcludedFilter stacks a new head. showDialog and update receive springs, velocities and a wasDragged flag, so they are the move and release handlers.

I am renaming, not restructuring. The methods become onBubbleAdded, onBubbleRemoved, onBubbleMoved, onBubbleReleased, onBubbleCaptured, onDeactivate, focus, bringToFront, closeOldestBubble and getHeroIndex. Parameters take the names the implementations already use, such as dragged, horizontalSpring, xVelocity, savedState and animated. Merging focus and bringToFront is tempting, since both currently call focusItem or focus. I will keep them separate so callers keep their distinct entry points and no behaviour moves.

This is an abstract class, so every override must be renamed together. That means HeroController, ExcludedFilter, and every BubbleManager call site, including the onDeactivate call during host switching. On BubbleManager, openBubble also reads as showArrangement, selectBubble actually closes a bubble, and drawableCallback feeds the chat view, so those should follow. Other callers probably exist and still need a grep. The existing behaviour tests should pass unchanged. Worth pinning down: removing the active bubble focuses the last one, or opens the list when none are left. getHeroIndex returns 0 when nothing is active. Releasing without a drag shows the HeroController arrangement with hero_index set.